When a merchant looks up a sale for a refund from the More tab, entering a receipt number and prefix, the lookup should ask the server for that sale. The transaction source the app provides for this should use the same refund-details load the rest of the app uses. If the server cannot give the sale, the screen must end in its error state instead of staying in loading, so the merchant is not left with a spinner. This lookup also needs a test, so that the query sent and the failure outcome are pinned down.

Right now MoreViewModelTest builds its MoreViewModel inside loadedSummary and always passes a stub TransactionSource that answers null. Only the cash-advance highlighting is tested. Nothing exercises getRefundDetails, and nothing checks what the view model's transaction source really does. RepositoryModule.providePaymentDatasource2 is the place that produces the real source. It currently calls a ManageBusinessRepositoryImpl with context, sdk and the dispatcher. The repository the refund flow actually uses lives under mvi.cleanarch, takes a CoroutineScope, an EventTracker and a LocalFeatureFlagRepository, and does not implement TransactionSource. I still need to look at how that provider's current call resolves.

The underlying mismatch is in the shape of the two APIs. The view model wants a suspend call that returns a Resource for a transaction id and token. The refund-details repository works through an intent channel: launchRefundIntent stores the id and type, sends LoadRefundIntent, and the result arrives as a posted RefundDetailsState. To bridge the two, I plan to make ManageBusinessRepositoryImpl implement TransactionSource. Its fetchTransaction will park a CompletableDeferred, launch the refund intent, and await the first state that is no longer loading. It maps a state with a transaction into Resource.success of a TransactionCart (transaction plus items), and anything else into Resource.error carrying the state's error message. I prefer this to writing a separate data source that calls the SDK directly. Reusing the existing load keeps one path to getTransactionDetail and one set of error messages.

The deferred has to be completed where the state is produced, in the posting helper, and not by an observer. Its own doc says posts made close together may merge, so an observer could miss the terminal state or see only a later one. Only a non-loading state should complete it, or the lookup would return early while the load is still running. A single lookup field means a second lookup started before the first ends replaces the first one's deferred. That is probably acceptable for one screen, but it is worth keeping in mind.

The provider then builds the repository with CoroutineScope(dispatcher), an empty AnalyticsManager (the More tab's lookup opens no menu item, so nothing needs tracking), and a LocalFeatureFlagRepository from context. The repository reaches the SDK through EmergeSDK.getInstance, so the sdk argument should simply be that instance. The repository import in the module has to point at the mvi.cleanarch class.

For the test, I'll pull the construction into a moreViewModel helper that takes the cash-advance state and an optional TransactionSource defaulting to the null stub. loadedSummary then becomes a thin wrapper around it. The new test installs an EmergeSDK subclass through setInstance whose getTransactionDetail records its arguments and returns a rejected DeferredObject. It builds the real source through providePaymentDatasource2 with Dispatchers.Unconfined, calls getRefundDetails(77, "PX"), and idles the main looper because the state arrives via postValue. It should assert that exactly 77L and "PX" were asked for, and that pageState ends in Resource.Status.ERROR rather than loading. The SDK is a process-wide singleton, so an @After must reset it to null, or the fake would leak into other tests.

The success path goes further into this device's item store, whose query is hidden, so the test deliberately stops at the failure. That is enough to prove that the right query goes out and that a failed lookup does not hang in loading.